Tests that open MainActivity build it with Robolectric and never close it. Those activities linger after each test, and the one whose account or app state is reset may keep acting on later tests. Each test's main screen should be properly closed when the test finishes, so tests stay independent.

In OrdersJobsTest, the order-tab test creates MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never paused or destroyed. The @After clean() then clears login info, restores the store and resets the backend underneath a still-live activity. Its fragments and any pending work, such as network callbacks or account listeners, can probably still fire into the next test. MainTabsTest, StartTest, HomePageTest, LanguageSwitchTest, TakeawayPageTest and WalletJobsTest all follow the same pattern.

I would rather have one shared helper in the login test package, AccountTest.setUp(cls, intent), that builds and records the activity, and AccountTest.closeAll() to destroy everything it recorded. That beats keeping an ActivityController field in every class. closeAll() has to run first in @After, before the login info and backend are cleared, so teardown happens against the state the activity was running with. Classes with no @After yet need one. Other activities, such as WalletJobsTest's own open(), still use buildActivity directly and probably need a look too. The order test should still pass, with its MainActivity destroyed afterward.